The activity code still wraps every findViewById result in an explicit cast, such as to TextView, Button or ProgressBar. This is noisy and flagged as redundant now that the lookup is generic. The view lookups in the download screen and in the main gallery screen should read cleanly, without casts, and behave exactly as before.

In ScreenDownload.onCreate, each view is fetched with findViewById and cast by hand: the two labels lblTitulo and lblDescripcion, the two buttons, lblProgress, and the two progress bars mProgressBar and pbar. MainActivity does the same for listViewGaleria. The casts are probably left over from when findViewById returned a plain View. The compile target this project uses probably has the generic form, which infers the type from the assignment target, so the casts are redundant and the IDE warns about them. I need to confirm the compileSdk before relying on this.

I only drop the casts. The declared types of the locals and fields stay as they are, so inference still picks the right type. I won't switch to view binding or restructure the code here. The registerReceiver call stays before the assignments, with its comment about delivery happening after onCreate returns. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. There is no new logic to test, so a clean compile and a quick launch of both screens are enough.